The account API interface is hard to read and work with. Its return type and every request annotation go by short, unclear names (n, d_2, l, b_2, c_2) instead of the Retrofit and RxJava types they stand for. That makes it hard to tell at a glance which endpoints are form-encoded POSTs and which parameters become fields or field maps. The interface should say plainly what each call sends and returns. Endpoint paths, field names and parameter shapes must stay exactly as they are, so the presenters that call it can go on passing its results to the repository's request method.

Each method in AccountApi carries two annotations, d_2 and l("path"), and returns either n<BaseResponse<...>> or a bare n<BaseResponse>. Its parameters are marked b_2("name") or c_2. The imports map these to e.a.n and i.g0.* without saying what they are. From how they are used, d_2 marks a form-encoded request, l gives a POST path, b_2 names a single form field, c_2 marks a map of fields, and n is the observable the repository subscribes to. Nothing about the behaviour seems wrong. The trouble is that anyone reading or extending the interface has to work out this mapping first, and the new presenters lean on it directly. MineDataPresenter and BodyDataPresenter hand repository.api.checkUpdate(...), logout(new HashMap<>()), completeOpeningReminder("") and getBodyData("") straight to repository.request.

I plan to swap the names one for one and leave everything else alone: io.reactivex.Observable, retrofit2.http.FormUrlEncoded, POST, Field and FieldMap. I am not reshaping the interface, for example by dropping the "placeholder" and "abc" dummy fields or turning the map-based methods into typed parameters. The header comment says the map is sent on purpose, and callers already pass an empty string for the dummy fields. Any reshaping would change the wire format, and that is a separate decision from making the code readable.

I keep every path string as it is. That includes " v1/quests/completeOpeningReminder" with its leading space, because the comment ties it to MoneyApi.completeOpeningReminder and the two must stay in step. Whether the leading space is intended needs a look in both interfaces together, not a quiet edit here. The field names "current", "pageNum", "pageSize", "abc" and "placeholder" must also stay byte-for-byte the same, since the server reads them. logout and updateBodyData keep Map<String, Object> under FieldMap. MineDataPresenter passes an empty HashMap, and updateBodyData is reached through AccountRepository.updateBodyData, which probably builds the map from a BodyDataBean.

Anything else that still refers to e.a.n as the result type of these calls has to move to Observable. That includes the repository's request method and BaseObserver, which probably need checking so their generic signatures line up. The Retrofit instance behind AccountRepository also has to have an RxJava 2 call adapter registered, or an Observable return type fails when the service is created. I should confirm that setup rather than assume it.

A test should create the service against a mock HTTP server and check several things for each method: the request is a POST to the same path, the body is form-encoded, and it holds exactly the expected field names. For getHistoricSteps it should check that the int paging values are sent as pageNum and pageSize. For logout it should check that an empty map still goes out as a valid request. It should also confirm that the returned Observable emits a parsed BaseResponse that the repository's request path can consume.